The lite-account "message sent" screen no longer fits the reworked domik fragment base class or the sibling lite screens, which are module-internal. Its bottom sheet for choosing which app to open the magic link with is also passed the track's environment, when the sheet should be styled by the track's theme. The screen should follow the same base-class contract as the other lite screens, stay inside the module, and open that sheet in the user's theme.

Right now LiteAccountMessageSentFragment is public. It overrides getStatefulReporterType() to return Screen.LITE_ACCOUNT_MESSAGE_SENT, declares createViewModel and shouldShowError as protected overrides, and builds the OPEN_WITH intent with currentTrack.properties.getEnvironment() and an empty Bundle. The sibling landing and intro fragments are moving to the newer contract together with this one. The new lite and litereg screens already use it: a statefulType property and createViewModel without protected. So this fragment has to move too, or it probably won't compile against BaseDomikFragment. I'll make statefulType a getter that returns the non-null Screen, rename shouldShowError to isErrorHandled, and keep it returning false for every code, as the siblings do. I'll also mark the class internal, since all its siblings are internal and nothing outside the module should build it.

For the browser sheet, I'll pass currentTrack.properties.theme instead of the environment and keep the empty argument bundle. I need to check that BottomSheetActivity.newIntent takes a theme in that position, and I need to update the comment above it. The rest stays as it is: the view model still comes from newLiteAccountPullingViewModel, and the magic-link reset is unchanged. A test should check that the reported screen is still LITE_ACCOUNT_MESSAGE_SENT, that isErrorHandled returns false, and that the OPEN_WITH intent carries the track's theme.